In the buttons row presenter, when several button rows are on screen, binding one row writes its title, subtitle and buttons into whichever row was created most recently, not into the row being bound. Rows end up showing another row's content. Each row should show its own item's data.

Right now bindButtonsItem receives a binding but ignores it. It calls setTitle, setSubtitle and updateButtons, and the old comment says those writes all go through the single stored viewHolder, which holds only the most recently created holder. Once more than one row exists, every bind lands on that last holder. The fix is to write straight into the passed ButtonGroupBinding3: secondText gets the title, firstText gets the subtitle and is made visible, and buttonGroup is cleared with removeAllViews and then refilled with addButtonsAndLinkFocus. I could instead swap the cached viewHolder before each bind, but that keeps the shared state that causes the bug. Writing to the argument is direct.

Some behaviour carries over on purpose. A null subtitle leaves firstText untouched and never hides it, and null buttons leave the group alone. I still need to look at whether setSubtitle and updateButtons did more than this, for example extra visibility or focus work, and I also need to check who else uses them. A test should bind two items to two separate bindings, then check that each binding keeps its own title, subtitle and button count, and that binding again does not pile up duplicate buttons.